Booking history cards show the wrong things in the wrong places. The status label, the time, and the bill total are written into views that the layout binding also uses for other data. The booking id or the Pay Now area can overwrite them, or they can overwrite those. Each value should land in its own view so the card reads correctly.

Right now `BookingHistoryAdapter` writes the status label (for example "Ongoing" for SEATED) into `binding.statusText`. The binding now puts the booking id into `statusText` and the branch into `taxText`, so the adapter and the binding fight over the same view. The total has a similar clash. `totalText` and `payNowLayout` both point at `binding.totalText`, so one view gets both the total string and the Pay Now visibility logic. I'm remapping the fields. The status goes to `binding.timeText`. Because that takes the time's view, the time value moves to `binding.itemsText`. The total goes to `binding.emailText`, and `payNowLayout` keeps `binding.totalText`. The field names no longer describe what the views hold, which is unclear but follows the layout's current assignment.

I still need to check the layout XML. I want to confirm that `itemsText` and `emailText` are MaterialTextViews in the right positions, and that nothing else in the adapter still writes to them. A test should bind a SEATED item and assert "Ongoing" in the status view while the id stays in `statusText`. It should also assert that a total of zero or less shows "0" with Pay Now hidden, and that the total view and the Pay Now view are now separate.